Several classes use variable names left over from other classes. EmotionKeyboard's factory calls its local `emotionInputDetector`, and singleton fields are named after unrelated managers. This misleads readers and makes the code harder to search and maintain. The names should match the class they hold, with behaviour unchanged.

The static `with(Activity)` factory in EmotionKeyboard builds a new instance and sets `mActivity`, `mInputManager` from the input method service, and `sp` from the shared preferences named by `SHARE_PREFERENCE_NAME`. It then returns that instance. The local holding it is called `emotionInputDetector`, a name that does not describe an EmotionKeyboard. Renaming it to `emotionKeyboard` makes the code say what it does. The same clean-up applies to the singleton fields elsewhere: in NewsContentParser and GaodeMapLocationManager the fields are called `mSpeechManager` and `mBaidumapLocation`, and both become `mInstance`.

The variable is local and the fields are private, so no callers are affected. I am only renaming. The fields stay static and private, and the singletons still lazily create themselves without locking. There is no new behaviour for a test to pin down. A compile and the existing usage are enough to confirm nothing changes.